The schedule item bindings set view visibility with bare numbers such as 0, 4 and 8, so a reader must remember which means VISIBLE, INVISIBLE or GONE. Readers need the named View visibility values instead, with no change in how items display.

In the before-game schedule binding, `dividerVisibility`, `activeVisibility`, `inactiveVisibility` and `detailVisibility` are set with raw integers chosen by `gameActive` or `detailEmpty`. A comment explains the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. It also notes that only the divider uses INVISIBLE, so it keeps its space. The same pattern shows up in the other bindings I am touching, such as game detail, missed items, camera settings and coin menu. I want to replace these literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, keeping the same values and conditions, so behaviour does not change. I am not touching `statusVisibility`, which still uses `0` and the local `gone`, or the literal defaults in the else branches. Whether those should change too still needs a look.

The file probably needs `android.view.View` imported. I should check that before relying on the constants. A test should pin that when `gameActive` is true, the divider and active views are VISIBLE and the inactive views are GONE. When it is false, the divider should be INVISIBLE, the active views GONE and the inactive views VISIBLE. An empty `detail` should make the detail view GONE.